The location entry view is being converted to Kotlin. The survey location fragment needs to keep working against it: its geo listener and view host are now set as properties, and a geocoded address may arrive as null. Without these updates the fragment won't compile.

SurveyLocationFragment wires up LocationEntryView by calling setGeoListener and setViewHost with the objects returned from createGeoListener and createViewHost. Its anonymous LocationEntryGeoListener overrides onGeocodedAddress with a non-null Address parameter. LocationEntryView is probably moving to Kotlin, so geoListener and viewHost become plain properties. The interface method also probably declares its parameter as nullable Address?, because geocoding can return no result. A non-null override would then fail to compile, so I make the override's parameter Address? and assign the two objects through the properties. That property syntax is the idiomatic Kotlin form, and setter calls may no longer exist on the class.

userAddress receives the address directly. I still need to check that userAddress is declared nullable and that the code reading it, such as the submit path, handles null. Even when the address is null, locationSet is still set to "auto", and I leave that behaviour as it is. A test should cover the listener being called with null: the fragment should not crash, and the auto location state should still be recorded.